The Ford and Lincoln diagnostic and prognostic oil life screens, and the lite information message banner fragment, are still injected by the older fragment component. The component that FragmentBuilder builds does not cover them. These oil life fragments now need an information banner view model in place of the oil life view model factory they used to get from the activity component. Without this, they are not populated correctly when they attach. The aim is for that component to inject all five. Each injection should give a fresh banner view model with its own count-down timer, so a banner never carries state or ticks over from another instance.

Today the four oil life fragments (Lincoln diagnostic, Ford diagnostic, Lincoln prognostic, Ford prognostic) and InformationMessageBannerLiteFragment are populated in the FragmentComponentImpl that extends FragmentInjectorComponent. There, LincolnDiagnosticOilLifeFragment gets the dialog factory, the Lottie progress bar view model from singletonComponent.LottieProgressBarViewModelProvider, an oil life view model factory from this.viewModelContext.oilLifeViewModelFactory(), and the feature manager. A comment says the other oil life fragments are wired the same way, each through its own injector class. The FragmentComponentImpl built by FragmentBuilder, which extends FragmentJourneysBindings, currently ends at the TPMS entry fragment and has nothing for these five.

The need has two parts. These fragments have to be injected by the component that is actually built for them. Their dependencies have also changed: each oil life fragment now takes an info message banner view model where the factory used to go. So I am not just moving the old methods. I am rewriting them to set the dialog factory, the progress bar view model from AppComponentImpl2.lottieProgressBarViewModelProvider(singletonComponent), a banner view model from HealthScreenBindings.infoMessageBannerViewModel(singletonComponent), and the feature manager. Everything comes from the singleton side, so the new component does not need an activity-scoped view model context for these screens. The injector class names are not uniform. Ford diagnostic goes through OilLifeFragmentInjector.injectProgressBarViewModel, Lincoln prognostic through LincolnOilLifeFragmentInjector, and the other two through their own injectors. I will follow whatever those classes expose rather than forcing one naming scheme.

The four public entry points are inject, bindOilLifeFragment, injectOilLifeFragment and injectFordPrognosticOilLifeFragment. Why they differ is unclear. They have to match the declarations they override, so I keep each as a thin call into a private populate method. That matches the existing pattern for the TPMS fragment.

For the lite banner fragment, I could resolve the view model through a ViewModelStore so it survives re-injection. I choose to construct it with new on every injection instead, and say so in a comment. A re-injected fragment then starts clean and never picks up a half-run countdown from a previous instance. A private helper builds InfoMessageBannerLiteViewModel from the resource provider, a new FordCountDownTimer and the event relay, all taken from singletonComponent. The timer ticks on the computation scheduler and is observed on the main thread scheduler, both from SchedulerProvider2. Building a new timer per view model also means two banners on screen at once cannot share or interfere with each other's countdown. The cost is that banner state does not survive a configuration change. That is the intended behaviour.

Alongside this, the old populate methods, their overrides and the now-unused imports for the oil life fragments and lite banner classes come out of the FragmentInjectorComponent implementation, so nothing is injected twice. The activity component is also being reshuffled for TermsAndPrivacyActivity and OtaRemoteSchedulingActivity. That is separate from this file but lands in the same change. I still need to confirm that FragmentJourneysBindings, or whatever the component interface is, declares these five methods. I also need to confirm that HealthScreenBindings.infoMessageBannerViewModel exists and that each injector class has an injectInfoMessageBannerViewModel method taking the right type. SchedulerProvider2 probably resolves without a new import, but I will check that it compiles.

A test should inject each of the four oil life fragments and assert that the dialog factory, progress bar view model, banner view model and feature manager are all non-null. It should inject the lite banner fragment twice and assert the two view models, and their timers, are distinct instances. Where the test harness allows swapping schedulers, it should also confirm the timer uses the computation scheduler for ticking and the main thread scheduler for observing.